The prayer generators decide holiday-specific texts by comparing the Jewish date's yom tov index against bare integers. In the Mussaf builder those are 2, 16 and 17. A reader cannot tell which day each number means without looking it up, and a typo or a change in the calendar library would silently attach the wrong text to a day. I want these checks to use the named day constants the calendar library already provides, across the Mussaf, Mincha, Torah reading and grace-after-meals builders. The output for every nusach and every day should stay exactly as it is now.

Today the Mussaf builder calls SSApp.getInstance().getJewishDate().getYomTovIndex() in several places and compares the result with literals. In the kedusha block, a comparison with 17 comes before isRoshChodesh() and picks the kdushaHagSfarad text for Sefarad. In the Mussaf amida text, 2 selects the Pesach template and 16 or 17 selects the Sukkot template. The Edot special psalm and the other nusachs' shir shel yom both test 2 and then 16 or 17 after the Rosh Chodesh check. The only hint at meaning is an occasional comment. Elsewhere in the project, 7 stands for Tisha B'Av, with a comment in only some places.

The problem is readability and fragility, not wrong output. From context the numbers clearly mean chol hamoed Pesach, chol hamoed Sukkot and Hoshana Rabba, but nothing in the code says so. Because getYomTovIndex() comes from the KosherJava JewishCalendar, the authoritative names already live on that class: CHOL_HAMOED_PESACH, CHOL_HAMOED_SUCCOS and HOSHANA_RABBA, plus TISHA_BEAV and YOM_HAATZMAUT for the other generators. Comparing against those ties each check to the library's own definition. A reader sees the day directly, and the compiler catches a misspelled name where a wrong integer would slip through.

I plan to statically import the needed constants at the top of each generator and replace each literal with its constant, one for one. Static imports keep the already long conditions from growing by a JewishCalendar. prefix on every operand. I am rejecting two other options the code invites. One is defining private constants in SSApp or in each generator, which would duplicate the library's table and could drift from it. The other is switching to predicate helpers on the calendar such as isCholHamoed(). The Mincha generator already uses that one, but such helpers may group days differently. For example, they may or may not count Hoshana Rabba with chol hamoed Sukkot. Each call site would then need its own proof of equivalence. A straight literal-to-constant swap keeps the behaviour obvious.

The edge cases are about order and grouping, and the swap must leave both intact. In the kedusha block, the Hoshana Rabba test still has to come before isRoshChodesh(). In the amida and psalm blocks, the Sukkot branch still has to accept both chol hamoed Sukkot and Hoshana Rabba, and the Rosh Chodesh check still has to come first. I am not reordering or merging any condition. The one assumption I am relying on is that the library constants carry the values 2, 16, 17 and 7 in the library version this project builds against. I should confirm that before trusting the refactor as behaviour-preserving. Some comments, such as the one naming getYomTovIndex() == 17 and the "codes 16/17" note in the Torah reading builder, still cite the raw numbers and probably deserve a touch-up.

The same substitution applies in the Mincha generator (TISHA_BEAV in the shir shel yom flag, haftara blessings, Avinu Malkenu and nechama rows), in the Torah reading generator (TISHA_BEAV, HOSHANA_RABBA, CHOL_HAMOED_PESACH and, by its imports, CHOL_HAMOED_SUCCOS and YOM_HAATZMAUT), and in the grace-after-meals generator for the zimun and the Boneh Yerushalayim insert. Any other file that still compares getYomTovIndex() with a literal should be searched out and treated the same way.

A test should pin down that each imported constant equals the integer it replaces, so a library upgrade that renumbers days fails loudly. It should also generate Mussaf rows for a chol hamoed Pesach day, a chol hamoed Sukkot day, Hoshana Rabba and a Rosh Chodesh that does not overlap those days, under each nusach. It should check that the kedusha, amida and special psalm texts match what they were before.